The map's display options chosen on the settings screen (syse) are saved, but after a restart they are not applied. The map comes back with its default state, HUD mode, pan offsets and speed. The pan offsets are also stored wrongly, because the vertical value overwrites the horizontal one. The options should persist across sessions as the user left them.

Right now loadSettings only restores resVersion and puts defaults in for "netset" and "fluxset". RiskScene's static fields keep their built-in values, so whatever the settings screen stored is never read back. On top of that, the command handler writes both RiskScene.panX and RiskScene.panY under "oname", so panY would be lost even if loading worked. I'll fix that write so panY goes under "uanmt". Then, in loadSettings, after settings.load(), I'll assign sceneState, hudMode, panY, panX and defaultSpeed from "uhmp", "umap", "uanmt", "oname" and "mapsee". Each one falls back to the current field value through getOrDefault. That way a missing key leaves the default unchanged, which avoids adding a separate null check per key.

Values are stored with putInt and parsed with Integer.parseInt. A non-numeric stored string would throw and abort loadSettings, so I should probably confirm that putInt always writes a plain decimal. I also need to check where the other three keys are written and that they match these names. A test should save distinct values for all five keys, especially different panX and panY, reload, and assert each field. It should also assert that the defaults survive when the keys are absent.